In the point chart code, the range-check helper used when deciding whether a point is positioned has a name saying the opposite of what its result means. Readers misread the `position` logic and the nearby comment. The name should match the result, with chart behaviour unchanged.

In `PointChartBase`, `position` is set from `isOutOfRange(x, y, this.xLimits, this.yLimits)` in two places: the branch that may first shift `x` by 1.0 when `annotationMethod` is 0, and the branch taken when `sheetShowMode` is 1 or both coordinates are finite. A true `position` is then kept, and only a false one is forced to true for annotation methods other than 2 and chart types other than 8. So the helper probably returns true when the point lies inside the limits. Calling it "out of range" reads backwards and makes the flagging condition look inverted. I am renaming it to `isInRange` rather than negating the result or inverting the helper, because its logic already does the right thing. Only the name is wrong.

The declaration and any other callers, possibly in subclasses or sibling chart classes, need the same rename. I still need to check for them. The comment above the override condition should name the new method too. NaN and infinite coordinates still skip the call unless `sheetShowMode` is 1, and that stays as it is. A test should confirm that a point inside `xLimits` and `yLimits` still gives `position` true, a point outside still gives false before the override, and the output matches the current behaviour.